The pager adapters that supply tab icons to the sliding tab strip still implement an interface with unclear one-letter names (com.astuetz.c, methods b and d), and the store fragment calls a strip method named a. This makes the code hard to read and maintain. These should use the tab strip library's descriptive names.

Right now WeatherPagerAdapter implements com.astuetz.c and overrides b and d. These return owner.unselectedIcons[position] and owner.selectedIcons[position]. The names tell a reader nothing. The fix is to implement PagerSlidingTabStrip.IconTabProvider and rename the two methods to getPageIconResId and getPageSelectedIconResId. Their bodies stay as they are. I am renaming the shared interface and methods rather than adding wrappers on each adapter. With wrappers, the cryptic names would still be the real contract the strip calls through. This only works if the tab strip library itself declares the nested interface with these method names, and I still need to check that against it.

Every other implementer has to change at the same time, or it will no longer compile. That covers BatteryPagerAdapter, NotificationPagerAdapter and ConfigPagerAdapter, including ConfigPagerAdapter's import. The strip's typeface setter a becomes setTypeface, so StoreFragment's call changes too. Other callers of these names probably exist and need a search. Behaviour is unchanged, and the four-entry array requirement still holds. A test should check that each position returns the same icon resource IDs as before.